In its collision-free array mode, ClauseTable does not handle an object that is added a second time. The second add can hang, searching without end for a cell of its own. Adding something already present should leave the table unchanged: same size, same lookups.

In array mode, ClauseTable gives each object a cell of its own, keyed by its hash code masked with 0x7fffffff. The test fills the table with forty "/path/i" strings and expects get by that masked hash and get by the object both to return the stored string. My understanding is that add probably keeps probing for a cell no other object holds. When the object is already there, its own occupied cell looks like a clash, and the probe never ends.

The fix belongs in add. Before it looks for a new cell, it should see whether an equal object already sits in the target cell and, if so, return without touching the count. I prefer this to having callers check first, because the guard then covers every path into add. The scalable mode still needs a look for the same case. The test should pin down that size stays 40 after the repeat add and that lookups still resolve. A timeout turns a hang into a failure.